The detail-screen route in the home route group is registered under "/home/contentDetail", but the path stored in its route metadata is the lowercased "/home/contentdetail". Every other home route keeps its key and stored path identical. This one should match too, so anything that reads the route's path back, compares it or looks it up again reaches the same detail screen.

Right now `loadInto` puts `HomeDetailActivity` into the atlas under the key "/home/contentDetail". The `RouteMeta.build` call for it records the path "/home/contentdetail", with a lower-case d. The comment-detail, fragment, interest and sort entries all record exactly the string they are keyed by. So this is the only entry where the key and the path differ.

Anything that takes the path from the meta and goes back through the atlas won't find the entry, because map lookups are case-sensitive. That includes logging or a second navigation from the resolved postcard. Comparing that path against the key will fail for the same reason. Callers such as `HomeDetailActivity.openDetail`, used from `TopicModel`, probably depend on this route, so the detail screen is the one affected.

I'm choosing to fix the stored path to "/home/contentDetail" instead of lowercasing the key. Callers navigate by the mixed-case key, and changing it would break them. The group stays "home". The typed-extras map stays as it is: logType 3, topicId 8, isComment 0, ascIndex 3, articleId 8, topicUserId 4. I still need to check whether anything in the project hard-codes the lowercase form.

A test should load the home group into a map and check that every key equals its meta's path. It should also check that the contentDetail extras keep those type codes.